The firmware/data upload path in TrackerUpdater refers to the wrong types for the BLE write chunker and the progress callback. It imports `data.HosCalculatorManager` and `callback.EldDataUseCase`, which do not belong to the Nordic BLE library. The updater should use the library's own splitter and write-progress interfaces. That way the 20-byte framed write and the progress notifications actually plug into `WriteRequest`.

In the sending routine, `mSeq` and `mNseq` are wrapped modulo 4 and modulo 10. An anonymous object then overrides `chunk(byte[] data, int index, int mtu)` to build 20-byte frames: one header byte followed by up to 19 data bytes. A second anonymous object overrides `onPacketSent(BluetoothDevice, byte[], int)` to call `emitProgressNotifications` with `index*19*100/content.length`. Those method signatures are exactly the ones in Nordic's `DataSplitter` and `WriteProgressCallback`. Yet the declared types are `HosCalculatorManager` and `EldDataUseCase` from unrelated `data` and `callback` packages. So these objects cannot be passed to the split and progress hooks of `WriteRequest`, which is already imported.

The fix is to import `no.nordicsemi.android.ble.data.DataSplitter` and `no.nordicsemi.android.ble.callback.WriteProgressCallback` and to declare both anonymous classes with those types. The bodies stay unchanged. I am not writing adapter classes, because the overrides already match the library contracts. I still need to check whether anything else depended on the old imports. I also need to confirm which `@Nullable`/`@NonNull` the callback resolves to. A test should check that a payload longer than 19 bytes splits into header-prefixed frames, and that progress reported for the last index comes out near 100%.